Several account jobs have no end-to-end coverage in the account jobs test suite, and some do not work from the app today. Restarting the app cold does not bring back the saved session. The settings tab's account entry does not lead to a working account page. Editing the display name, verifying an e-mail with a code, changing the password and deleting the account are not checked against the backend at all. Each of these should work from the UI and be pinned by a test that checks the backend's view of the account, so that regressions in login state are caught.

Right now AccountJobsTest covers signing up, logging in and the membership flows, ending with a redeem call made through the backend and a refresh. Nothing in it exercises the account page that "My account" should open, and nothing covers what happens after a cold start. On the app side, probably no refresh runs when AccountViewModel is built. HomeScreenContent builds the login panel only when getSubscription() is non-null, so the account page has no branch to render in. I am adding the screen work elsewhere: an init refresh in the view model, an AccountPage shown when there is access but no login form, and a broadened visibility condition. This file gets the tests that hold those pieces to the backend.

For the cold start I want something close to a real process restart, not just a rotation. A rotation would keep the view models. So I clear rule.activity.viewModelStore before recreating the scenario. The saved token survives in prefs, and the new view model must restore it. Opening Settings and seeing "My account" is the proof. The steps in j16 assume that label appears only when logged in.

For the page itself I factor out openAccountPage, which signs up and clicks "My account". I also add logIn, which posts to the login endpoint and returns the user object, so each test can assert what the server holds instead of trusting UI text. The tests then check different results. j18 expects the "Display name saved" toast and the new displayName from a fresh login. j19 reads the code from backend.outbox() for that address, types it, and waits until isVerified turns true, then checks the stored email. j20 waits until logging in with the new password succeeds. Since logIn throws on refusal, runCatching turns that into a poll.

Deletion is the delicate one. It sits behind a confirmation dialog, and the dialog's button shares the label "Delete account" with the page entry. So I scope both lookups with hasAnyAncestor(isDialog()). For the checkbox I use isToggleable(), and for the button I require hasClickAction(). Asserting assertIsEnabled before clicking checks that the button is enabled once the box is ticked. After the click I settle, wait, and settle again so the async request and the logout finish. Then I expect the "Logged out" toast, and the old credentials must now fail.

The new matchers and assertIsEnabled need imports. The tests rely on the existing helpers: submitPassword, click, type, waitForText, settle and post. Each test uses its own login name, so the accounts do not collide on the shared backend. The fixed sleep in j21 is a compromise; a waitUntil on the toast would probably be sturdier if it proves flaky.